Several generated-style binding classes, including the task-list binding, refer to the data binding runtime through short, unclear names: a component type `i.k.e`, methods `a`, `f`, `h` and `i`, a tag id under `i.k.i.a_2`, and a text helper under `h.a.a.a.a_2`. These do not match the public API of `androidx.databinding`, so the classes cannot be built or maintained against the real library. They should use the library's documented types, methods and adapters, and behave exactly as they do now: same dirty-bit rules, same property ids and same views updated.

`TasksListBinding` extends `TaskListBinding` and follows the usual binding pattern. It has a `mDirtyFlags` field that starts at -1. The constructor maps ten views, clears their tags, stores itself on the root view, then calls `invalidateAll()`, which sets only the 0x80 bit and asks for a rebind. Each setter ORs in its own bit (0x1 up to 0x40), announces a property id (5, 25, 134, 16, 102, 31, 122) and asks for a rebind. A method named `f()` takes a snapshot of the flags under the lock, clears them, and applies groups guarded by masks such as 0xa0, 0xc0, 0x84 and 0x82. The logic is coherent. The trouble is that every call into the runtime goes through names like `ViewDataBinding.a(...)`, `a(5)`, `super.i()`, `h()` and `h.a.a.a.a_2.a(...)`. These are not the names the library exposes.

So the work is a mapping from each opaque name to the public member that plays the same role, and I read that role from how each one is used. `i.k.e` is the component passed to the constructor, so it is `DataBindingComponent`. The static `a` that turns a root and a count into an `Object[]` is `mapBindings`. Its public form takes an extra includes argument, so I pass `null`, and I keep the count of 10. The instance `i()` called after changing flags is `requestRebind()`. `a(int)` inside setters is `notifyPropertyChanged`. `h()`, which tests whether the flags are non-zero, is `hasPendingBindings()`. `a(int, Object)`, which dispatches on variable id, is `setVariable`. `f()` is `executeBindings()`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The text helper becomes `TextViewBindingAdapter.setText`.

I could hand-write small shims with the old names that forward to the library, but that would keep the unclear vocabulary alive and hide the real contract from anyone reading the class. Calling the library directly is simpler. It also lets `@Override` check each signature against the real `ViewDataBinding`.

One thing the current class lacks is `onFieldChange`, which is abstract in `ViewDataBinding`, so the class will not compile without it. This binding passes 0 as the local field count to `super` and registers no observable fields, so returning `false` is correct. No field id should ever reach it. The comment that mentions `f()` needs to say `executeBindings()`, or it will point at a method that no longer exists.

I must leave some things untouched. The bit values, the 0x80 full-rebind bit, the masks, the property ids and the order of view updates all stay as they are. Only names change. A likely difference is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably harmless and likely what the old helper did anyway. The same renaming has to happen in the sibling bindings, such as the tabs, high-leak task and Zenla bindings. Each of those has its own full bit (0x10, 0x800) and its own `mapBindings` count (6, 15, 13). Any other caller that still uses the old short names will need a look.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false, and the badge, subtitle and empty text views show the bound values. `setVariable(5, listener)` returns true and sets bit 0x1, while an unknown id returns false. Calling a setter triggers a property-change notification with its id. The root view's `dataBinding` tag returns this binding.